The helper methods that the channel list render handlers call have names that do not say what they do. One helper that wires the comment click is named as if it binds the title. A lookup that builds a recommendation tag reads like a plain getter. The summary binder goes by different names in different handlers. Anyone reading or adding a render handler has to open each helper to learn its purpose. I want the shared helpers to have clear names that match their behaviour, used the same way in every handler. Rendering must not change at all.

Right now `SingleTitleRenderHandler.bindData` works through a long run of `ChannelItemRenderUtil` calls. Several of those names are misleading. `bindTitleWithComment` gets the title view, but its last argument is `itemComment`, and its work is the comment-click wiring; it runs right after `bindTimeAndComment`. `getRecomTag` does more than fetch a tag, and `hasRecomTag` is really a question of whether the tag should be shown. `bindSmallIcon` names the widget, not what the icon stands for. `bindPkLayout` is named after the layout field, not after the vote it shows. `bindItemHeader` binds the user header. `bindTime`, in `onRefreshByTime`, sits next to `bindTimeAndComment`, and it only touches `itemTime`.

Other handlers show the same trouble from another angle. The summary binder goes by `bindSummaryOrComment` here and by `bindSummaryAndComment` in `SquareBigImgTvRenderHandler`. Both take the same argument list, so they most likely do the same job. The square handlers also call a `bindTitleTextView` next to `bindTitleText`. `bindSquareItemHeader` binds something that is really a column label. The cause is naming that grew up handler by handler, and the fix is a consistent vocabulary across all of them.

I'll rename at the utility and update every call site in the same step. The new names are `bindUserHeader`, `bindTypeIcon`, `buildRecomTag`, `shouldShowTag`, `bindRecomTagView`, `bindCommentClick`, `bindSummary`, `bindVoteContainer` and `bindTimeOnly`. The two summary variants fold into one `bindSummary`. I could keep the old names as deprecated wrappers, but that leaves two vocabularies alive. These helpers are internal to the rendering code, so a clean rename is cheaper to maintain. I'm also leaving the bodies alone. This is purely a naming change, and mixing in behaviour changes would make it hard to check.

Call order matters and has to stay exactly as it is. The summary binding must still run before the margin is computed, because the margin reads `summaryOrCommentLayout.getVisibility() != View.GONE` and picks 10 or 8. `LayoutUtils.setTitleTextSize` must still run before the vote container receives the title view. The recommendation reason and `advLabel` must stay exclusive. When `shouldShowTag` is true, the reason is bound and the advert label is hidden. Otherwise `recomReasonLayout` is hidden. `onRefreshByFollow` must keep rebinding the same header that `bindData` binds, so both call sites get the same new name.

Folding `bindTitleTextView` into the name `bindTitleText` creates an overload. The existing `bindTitleText` takes context, item, view, channel, itemView and position, while the folded one takes context, an `Object` and a `TextView`. The arity differs, so resolution should be unambiguous, but the explicit `(Object)` casts at those call sites should stay. The same check applies to `buildRecomTag`, which is called with both a typed bean and an `(Object)` cast. I still need to look over the handlers not in front of me right now, such as the other video and image handlers, for any leftover uses of the old names. After the rename the compiler will flag every miss, since the old methods will no longer exist.

For tests, what matters is that rendering stays the same. For a single-title item, I'd check that the summary's visibility still drives the vote container margin of 10 versus 8. The recommendation reason and the advert label should never both be visible. Tapping the comment count should still go through the same click path. `onRefreshByTime` should update only the time view, and `onRefreshByFollow` should refresh the header. A build that compiles cleanly across all handlers is the baseline check that no caller was missed.